The activity that computes AGA NX-19 supercompressibility still wraps every dialog view lookup in an explicit cast, for example `(ImageView) upgradedialog.findViewById(...)`. This happens in the upgrade popup, the join-us popup and the PDF site-name popup. These casts are redundant now that `findViewById` is generic. The IDE flags them as warnings, and they make this file look different from the other calculator activities that are being cleaned up the same way. The wanted outcome is dialog setup code with no redundant casts and exactly the same behaviour, so the lint noise goes away and the activities read consistently.

In three places this activity looks up views inside a dialog and casts the result by hand. After `upgradedialog.show()` it casts `closepopup` to ImageView and both `popupupgrade` and `popupcancel` to TextView. The join-us dialog casts `joinpopupregister`, `joinpopupskip` and `joinpopupclose`. The site-name dialog casts `popuppdfsitename` to TextInputLayout, plus `popuppdfgenerate` and `popuppdfclose`. Every target variable is already declared with the concrete type, either as a field or as a local right above the lookup. So a generic `findViewById` infers the type, and the casts only produce "redundant cast" warnings. The same cleanup is going into AGA8GrossActivity, which this file closely mirrors.

I'm simply deleting the casts and leaving the assignments and listener wiring untouched. I'm not moving to view binding or a shared helper for the upgrade popup, even though both activities clearly duplicate it. That would be a much larger change, and the goal here is only lint-clean code with no behaviour change. One thing I need to confirm is that `Dialog.findViewById` is the generic overload in the compile SDK we target. If it isn't, removing the cast would fail to compile, not just move a warning. The inferred type comes from the assignment target, so a wrong view type in a layout would still surface as a ClassCastException at runtime, just as the explicit cast would. Null handling for missing IDs is also unchanged.

There is nothing new to test in the behaviour. The useful check is that the project compiles without the redundant-cast warnings in this file. After that, I'd open each popup once to confirm the close, upgrade, cancel, join, skip and generate buttons still respond. Other activities probably still contain similar casts and could get the same treatment separately.